The full-screen house ad activity carries avoidable lint noise. Every `findViewById` result is cast to `TextView` or `ImageView`, even though the lookup is generic and the cast adds nothing. `onDestroy` also fetches the content view into a local variable that is never used, which keeps an otherwise unneeded import alive. Please tidy this so the class builds without these redundant-cast and unused-variable warnings. Behaviour must stay exactly the same, with the same views bound and the same listeners.

Right now `onCreate` reads the `HouseAdResponse` from the intent and looks up the app name, rating, downloads, icon and "to" text views. Each lookup goes through an explicit cast such as `(TextView) findViewById(...)`. With the generic `findViewById` that AppCompatActivity exposes, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. `toText` is a field, and the same inference applies there.

`onDestroy` assigns `DeviceUtils.getContentView(this)` to a `ViewGroup` local and then only calls `super.onDestroy()`. The variable is dead. I delete the statement rather than trying to find a use for it, and the `ViewGroup` import goes with it. Removing the line does drop one call to `DeviceUtils.getContentView`. That looks like a plain view lookup, but I'll confirm it has no side effects before relying on that. The alternative would be to suppress the warnings with annotations, but that keeps dead code around for no gain.

Generic inference is only valid if `findViewById` in this class resolves to the generic version. I need to check that the compile SDK and support library are recent enough, because with an older API the removal would not compile. No other files change alongside this one, so the check stays within this class. No behaviour changes, so a build plus a quick manual open of the ad is enough. It should confirm the views bind, both buttons respond, and closing the activity does not crash.